Helper classes are scattered across packages. EventBus sits at the root package or under util, and DisplayUtils under util, while other helpers live in utils. Screen and density helpers are also duplicated under several names. Callers should import one consistent utils package so the fragments compile against a single set of helpers.

This note-list fragment imports EventBus from the root package com.netease.meixue and DisplayUtils from com.netease.meixue.util. Across the project the same helpers are referenced from different places. Some fragments already import com.netease.meixue.utils.EventBus, and others use com.netease.meixue.util.EventBus. Density conversion goes through DensityUtils, ScreenUtils, ScreenUtils2 or DisplayUtils depending on the file. The cause is probably that the helpers accumulated in two sibling packages plus the root. I am consolidating on utils because most callers already point there.

For this file, only the two import lines move: EventBus and DisplayUtils now come from the utils package. Class names stay the same, so no call sites in the body should need edits. Sibling files need more than an import swap. ScreenUtil's status-bar and title-bar height calls go to StatusBarUtils. getScreenWidth goes to DeviceUtils. The dp2px variants all go to DisplayUtils.dp2px with the same float argument. I still need to confirm that each target class really provides these methods with the same signatures and results. Behaviour should not change, so a full compile is the main check. A sanity test should confirm that dp2px output stays the same for a known density, for example 120dp becoming 360px at density 3.